When saving a test paper, whether editing its text questions or changing its status, the screen cannot tell a save that worked from one that failed. The "submitting" signal goes back to false either way. The screen should react to a successful save only. On failure the user should stay on the screen with the error toast and their edits intact, not be treated as done.

Today editTestPaperStatus and editTextQuestion set submitting to true before calling the repository. They then set it back to false in both the success block and the error block, so the value only marks a request in flight. Any observer that wants "the save finished, move on" probably keys off false, and it sees the same value after an error. The delete flow in ExercisesDetailModel is being reworked the same way, so that only a success flips its flag and a failure just resets submitting. I want this model to follow the same convention. I will drop the up-front true and set submitting to true only after the repository call returns, keeping false in the error path. The alternative is a separate success LiveData. That would leave two signals for observers to reconcile.

The creation path needs care. addTestPaperResp is still published when the response is null, but only a non-null response chains editTestPaperStatus. So a null response never drives submitting to true, and its comments need updating. The screens that observe submitting from this model still need a look, since they now see true as success rather than as busy. Tests should pin down that a failed edit or status call leaves submitting false, and that a successful one sets it true.